Time zone lookups in the calendar and appointment code go through a resolver whose methods are named inconsistently. One place calls `findZone`/`findZoneOrDefault`, another `findTimeZone`/`findTimeZoneWithAliases`, and the local zone is fetched as `getLocalZone`, `getLocalTimeZone`, `getLocal` or `getDefaultZone`. This makes it hard to tell whether two call sites resolve a TZID the same way or hand back the same local zone. I want every lookup by id, every alias-tolerant fallback and every local-zone request to use one consistent set of entry points. Parsed appointments, tasks and messages should then resolve time zones identically everywhere.

In this converter, every TZID handling site follows the same two-step pattern. It asks the resolver for the zone by exact id through `findZone`, and if that yields null it retries with `findZoneOrDefault`. This happens when adjusting a date under `decoder.getTimeZoneInfo()`, when reading the start and end TZID parameters, when reading a base element's TZID, and when matching a VTIMEZONE item against a known zone by `getTimeZoneId`. Where no TZID is present and the date's kind is not 1 (UTC), the code falls back to `getLocalZone`. The `getApplyLocalTZ` branch also converts both ends to UTC using their own zone, or the local zone when none was found, and then back to local with the local zone.

The trouble is not this file alone. Elsewhere the same two operations appear under different names: `findTimeZone` and `findTimeZoneWithAliases` in the date property base class, and `getLocalTimeZone`, `getLocal` and `getDefaultZone().getZoneId()` in the email, message formatting and task code. Nobody reading these can be sure they mean the same thing, and the task converter even reaches for a separate "default zone" accessor with its own id getter. I'm moving all of them onto one registry with three calls. `getZone` does the exact lookup, `findZone` does the tolerant, alias-aware fallback, and `getLocalZone` returns the machine's zone. The task converter then writes `getTimeZoneId()` of the local zone, like the rest of the code.

I'm keeping the two-step shape at each call site rather than folding it into a single call on the registry. The sites differ in what they do after both lookups fail. The start and end paths consult the `zones` map of parsed VTIMEZONE definitions, the base element path has its own null handling, and the matching loop simply moves on. Collapsing the steps would hide that ordering and make the map fallback harder to reason about. I keep it a rename of intent: the exact lookup first, the forgiving lookup second.

Edge cases need care because names alone don't guarantee identical behaviour. The old fallback was called `findZoneOrDefault`, yet the code after it still checks for null and consults `zones`. So I need to confirm what the registry's `findZone` returns for an unknown id and keep the VTIMEZONE fallback reachable. The first site, under `decoder.getTimeZoneInfo()`, calls `rule.toUtc` with no null check. Whatever the new fallback returns there decides whether an unrecognised id behaves as it does today, so that path needs a look. I also need `getLocalZone` to return the same zone the old local accessors did, since `TimeZoneInfo2.DEFAULT` and `ClientSession.INSTANCE` capture it in static initialisers.

Beyond this file, every caller of the old resolver moves in the same step. That covers the date property classes, `Appointment.resetTimeZone` and its name lookup, the email and message formatting utilities for kind 2 dates, the task converter's DTSTART and DUE parameters, and the ISO and zoned date-time value constructors. I'll search the project for any remaining references before retiring the old names.

Tests should pin down several things. A TZID matching a known zone id resolves directly. An alias resolves through the fallback. An id known only from an embedded VTIMEZONE still comes from the `zones` map. A missing TZID on a non-UTC date yields the local zone. With `getApplyLocalTZ` on, start and end come out in local time with the same wall-clock results as before. Finally, a task written with start and due dates carries the local zone's id in its TZID parameter.